The APK extraction task builds up a text summary of every extracted file path. Nothing ever reads that summary, so it is wasted work and clutter. It should go, and the copying, progress reporting and result should stay exactly as they are.

Before the extraction loop, ExtractTask creates a StringBuilder named appName that starts with "Apk Extracted :". For every copied item it appends outputFile's absolute path and a newline. As far as I can tell, appName never reaches the returned result or any progress call. The loop reports through copied, copiedName and publishProgress(i + 1). So the builder costs an allocation and string appends per item and shows nothing to the user.

I'll delete the declaration and the two append calls. I won't turn the builder into a real result instead, because that would change what the task returns, and no one has asked for that. I still need to check the rest of doInBackground and onPostExecute to confirm appName isn't read anywhere. If it were, the file would fail to compile. Behaviour should not change, so a test only needs to confirm that the copied files, progress updates and final message are the same as before.